The live-now dialog still relies on the old response-check helper with its positional flags, on the plain activity accessor, and on the old date-string parsing plus week-index arithmetic to get today's weekday. Other screens, such as the sibling live dialog and the course pages, are moving off these utilities. This dialog needs to follow so it keeps building and keeps working. Group creation, course arrangement and the weekday it sends must behave as before.

The dialog checks two server responses, the group-creation result and the ArrangedCourseResponse. Both go through ResponseChecker.check(getActivity(), …, false, true), with an empty message for the first and the schedule-course string for the second. To get the weekday it parses DateUtils.now() with stringToDate and TIME_PATTERN, and takes getWeekIndex. It then maps 0 to 7 so Sunday becomes 7. A Calendar local is already declared there but never used. Any exception is only printed, so time stays 0 and the arrangement still goes ahead.

I'll switch both checks to ResponseChecker.checkWithFlags with getBaseActivity(). This matches the base-activity accessor that CourseDetailNewActivity and AttendanceRecordPage now use, and I keep the message and the same false/true flags. For the weekday I'll fill that unused calendar from DateUtils.calendarHelper.toCalendar(DateUtils.getNow()) and read calendarHelper.getDayOfWeek(calendar, null). This drops the stringToDate parse, much as LiveNowDialog moves to calendarFormat. The catch block stays, so a failure still leaves time at 0. I still need to confirm that getDayOfWeek with a null second argument returns 1–7 with Sunday as 7, because the explicit 0→7 mapping goes away. If it returns 0 or 1 for Sunday, the arranged day shifts. A test should run on a fixed Sunday and a fixed weekday and check the value passed on. It should also check that a failed response still keeps the dialog open and skips createCourse.